The dialog presenter's member-injection setters no longer line up with the calls our hand-maintained components make. In MainScreenComponent the API service goes through setAppConfig and the event bus through setEventBus. Each dependency needs to reach the setter that matches the injector's current names, so the components build and wire correctly.

Right now the main screen's dialog injection sends mainActivityComponent.getApiService() into DialogPresenterInjector.setAppConfig and getEventBus() into setEventBus. The sibling components (save-account, register, reset-password, horizontal list, VIP, empty view) are getting the same correction: the API-service-style value goes through setApiService, and in save-account the event bus goes through setAppConfig. So the injector's setter names have probably shifted under us. The comment just above the event-bus call already says setAppConfig receives getEventBus(), so the code is the part that is out of step. I'll keep that comment.

The fix is to rename the two call sites, not to change which parent method feeds each one. The getMainScheduler call and the separate getBus() path into setSessionCache probably stay as they are. I still need to check DialogPresenterInjector itself to confirm each setter's parameter type. In particular, passing an EventBus into setAppConfig has to type-check. The other setter renames that appear elsewhere (setNavigator, MainViewMembersInjector.setPresenter) may also apply to this component, so I should look for them here too. A test should build the main screen component, inject a dialog, and check that the API service and the event bus each land in the field the injector names for them.